The bottom select dialog's view binder calls its Finder through the one-letter methods `b` and `a`. It is unclear what these names refer to, and they probably do not line up with the Finder API the project builds against. Binding for the dialog's ok row, no row and backdrop should use the Finder's plainly named find-required-view and cast-view operations, as the other binders in the app are being moved to. This matters because the binder must compile against the real Finder, and readers need to see which call locates a view and which one types it.

Right now `bind` walks the dialog's views in pairs. For each field it calls `finder.b(source, id, description)` to get a `View` out of the source. It then passes that view to `finder.a(view, id, description)` and casts the result to `ImageView`, `TextView` or `RelativeLayout` before assigning it to the target field. The three clickable containers, `rlBottomSelectOk`, `rlBottomSelectNo` and `rlBottomSelectView`, are also stored on the unbinder as `okRowView`, `noRowView` and `viewRowView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

The trouble is the names `b` and `a`. Nothing in this file says what they mean, and I expect the Finder the project compiles against exposes `findRequiredView` and `castView` instead. I still need to confirm that in the Finder class itself. If that holds, this binder either fails to build or hides intent behind letters. The other binders being changed alongside this one show the same problem, and the letters are not even consistent between files. In the lottery records dialog the lookup is `d` and the cast is `b`, and that binder also refers to `R.ViewIds` rather than `R.id`. So I can't do a blind global rename of `a` or `b`. I have to work out each call from its arguments. A call that takes `source` is the lookup. A call that takes the already-found `view` is the cast.

Applied to this file, every `finder.b(source, …)` becomes `finder.findRequiredView(source, …)` and every `finder.a(view, …)` becomes `finder.castView(view, …)`. The ids, the description strings and the casts on the left-hand side stay exactly as they are. Those description strings, such as "field 'rlBottomSelectOk' and method 'onViewClicked'", feed into the error a required-view lookup raises when a view is missing. Changing them would change the diagnostics, so I leave them alone. This file already uses `R.id`, so unlike the lottery dialog there is no resource class to fix here.

Ordering matters because `view` is a single reused local. The unbinder assignments and `setOnClickListener` calls rely on `view` still holding the container that was just looked up. For the ok and no rows, that is the `RelativeLayout` found after the icon and the text, not the `ImageView` or `TextView`. I keep each lookup in its current position so that the listener and the stored unbinder reference keep pointing at the row container. The backdrop's listener also has to stay on `rl_bottom_select_view`, which dismisses without a choice.

Beyond this dialog, the same conversion is needed in every other `$$ViewBinder` that uses the letter methods. In each one I will check the argument shape rather than assume a letter mapping. I also want a build of the whole module to catch any binder I miss. It may be worth checking whether anything else in the project references the letter-named Finder methods directly.

A test should bind the dialog against a real layout and check three things. Each of the seven fields must be non-null and of the declared type. A tap on each of the three containers must reach `onViewClicked` with that container. A quick second tap must be swallowed by the debouncing listener. A layout missing one of the ids should produce a failure that carries the matching description text. One with a wrong view type at an id should fail in the cast step. After unbinding, the stored row views should no longer deliver clicks to the target.